The entity classes mark getter nullability by passing @Nullable through Lombok's experimental onMethod_ option on @Getter. This happens even where the field itself already carries @Nullable. The getters should still be marked nullable, but the entities should declare it plainly on the field and use a bare @Getter. That keeps the classes simpler, removes reliance on an experimental Lombok feature, and makes them consistent with each other.

Today each String field in BillingDocumentText, such as billingDocument, language, longTextID and longText, carries @Nullable on the field and also @Getter( onMethod_ = { @Nullable } ). Lombok probably already copies a field's nullability annotation onto the generated getter, so the onMethod_ route is redundant here. It may even yield a doubled @Nullable on the getter. It also ties us to an experimental Lombok switch whose syntax varies by compiler, though every entity here spells it onMethod_. I plan to use a bare @Getter and let the field-level @Nullable carry the meaning. This is simpler than the alternative of keeping onMethod_ and dropping the field annotation, because the field annotation also serves tools that inspect fields.

The same pattern appears at class level in HouseBank and HouseBankAccount and on fields in ChartOfAccounts and other entities, so they should change together. Where a field lacks @Nullable, as in LglCntntMDocParCategory and SuplrActyDescription, I add it to the field so the getter keeps its nullability. A test should pin down that the generated getters, for example getLanguage, still carry @Nullable, and that no getter carries it twice.